The branches view cannot build its remote rows straight from the remotes read from a repository's configuration, because a remote entry only accepts the older remote reference type. Each remote entry should carry the configured remote settings directly, so its name and label always match what the configuration says.

Right now `RemoteEntry` holds a `RemoteRef`. Its constructor, `getRemote` and `setRemote` all take or return that type, and the doc on `setRemote` promises that the name and label follow the replaced remote. The code that loads a repository's remotes, and the tracking code that walks `getRemotes()` to collect branches per remote, now use `RefSettings`. So the entry's type no longer fits what the loader produces.

I could convert `RefSettings` into `RemoteRef` at every place that builds an entry. That adds a translation layer that can drift, though, and the name and label would then follow a copy instead of the configured remote. So I switch the field, the constructor, the getter and the setter to `RefSettings`. The `state` field stays as it is.

Callers of `getRemote()` probably rely on `RemoteRef` methods, and each one needs a look to make sure the same information exists on `RefSettings`. A test should check two things. First, an entry built from a configured remote returns that same object from `getRemote()`. Second, after `setRemote` the name and label reflect the new remote.